When a screen asks for several permissions at once and the user grants only some of them, the pending action still runs as though it had everything it needs. It should start only once every requested permission is granted. The activity should also keep the framework's normal handling of permission results.

Right now onRequestPermissionsResult in BaseNormalActivity hands the result to EasyPermissions. Its onPermissionsGranted callback calls pendingPermission.onInit() whenever pendingPermission is set and the request code matches getLayoutResId(). EasyPermissions probably calls onPermissionsGranted with whatever subset was granted, so a partial grant is enough to trigger onInit. Code that assumes every permission is held can then fail. The requested set appears to be what getTabTitles() returns, though the name makes that unclear and I should check. I'll add EasyPermissions.hasPermissions(this, those perms) to the condition instead of comparing the granted list to the requested one. Checking the live state also covers permissions granted before this request. I'll also call super.onRequestPermissionsResult first so fragments and the base class still see results.

A test should cover four cases. A partial grant must not call onInit. A full grant must call it. A stale request code does nothing. A denial still does nothing.